On tablets, opening the activity wall sometimes shows duplicated or mixed rows. When the spinners make their first selections, each one clears the list and starts a new load while the first page is still in flight, and every response that comes back is added to the list. On phones, which have no spinners, the paid and expired filters are never given a starting value before the first request. The wall should show only the rows for the current filters and should start with an empty status filter on every device.

Right now a clearing load resets currentPage to 0, totalItems and totalPages to the -1 sentinel, and empties the list. Because of that sentinel, the first response after any clear always passes the page check in onSuccess. When the spinners fire their initial selections one after another, each clear starts its own request. Every one of those responses then arrives while totalItems is still -1, or while pages remain, and gets appended, so rows from earlier filter states pile up. Separately, onCreate sets filterEntities and the two dates but leaves filterPaid and filterExpired unset. On phones nothing else sets them, yet they are passed straight to getActivities.

I'll add a loadGeneration counter that goes up only on clearing loads. Each request captures the current value in a final local, and onSuccess ignores the response unless the captured value still matches. Paging loads don't bump the counter, so next-page requests under the same filters still count. I'd rather not cancel the in-flight Volley requests, because this code has no request handle to cancel, and a counter is simpler. hideProgress still runs for a stale response. That is probably fine, since the newest request is about to finish anyway, but the spinner may hide a moment early. onError probably needs a look too. For the phone case, I'll start filterPaid and filterExpired as empty strings, the same state StatusNone selects.

A test should fire two clearing loads, answer the first one last, and check that only the second one's rows appear. It should also check that a request made on a phone sends empty paid and expired values.